Every request in the merchant app posts to its own hard-coded full service address, copied into each screen and adapter. The store ranking list is one example: it posts the same literal in three separate places. Pointing the app at a different server, or fixing one endpoint, means hunting down every copy and risking a missed one. All service addresses should be defined in one shared place so a server change is a single edit. Request behaviour should stay the same.

Today the shop ranking screen has three request paths: the first page load, the refresh that re-requests rows from page 1 through the current page, and the load-more that increments PageIndex. Each one passes its own copy of the full StoreRankList address to requestUtil.post. The same pattern repeats across the project in the update check, message deletion, order state edits, order detail, power-store lists and merchant order lists. Because the host is written into every literal, a server move touches eight files. I am adding a shared constants class, NetConstant, that builds each endpoint from a single base, and I am replacing the literals with references such as StoreRankList_URL. I am not putting a base-URL-plus-path concatenation at each call site. That would still scatter the method names, and the raw HttpPost calls elsewhere in the project need the same complete strings anyway.

The JSON payloads, the paging arithmetic and the callbacks stay exactly as they are. I am not touching the trailing comma in the load-more format string, because that is a separate issue. The main risk is mapping an endpoint to the wrong constant. For example, the cost detail screen calls GetWorkConfirmList, and I need to confirm that the constant it uses resolves to that same path. A simple test is to assert that each constant equals the previous literal, so the requests are unchanged.